The per-tile occlusion flags used while building a scene live in a static array on a class that has nothing to do with scenes. That hidden global state makes the occluder pass hard to follow, couples scene building to an unrelated loader class, and means two scenes or regions cannot be built independently without overwriting each other's flags. The flags should belong to the scene or region being built, so that each build reads and writes only its own data. The occluders it produces must stay exactly the same.

Scene building works in two steps. First, when a tile counts as a flat occluder, its entry in the per-plane, per-x, per-y flag grid gets the bits 0x924 ORed in. That is one bit for each of the four occlusion levels, so the tile becomes a floor-occluder candidate at every level. Second, the occluder pass scans that grid with mask1, mask2 and mask4. It grows runs along y, along x, and across planes while the neighbouring tiles are still flagged, then clears the consumed bits so later tiles do not emit overlapping boxes. Today every one of those reads and writes goes through ResourceLoader.occlusionMasks, a static array.

The trouble is ownership, not logic. The flag grid is scratch state for a single scene build, but it sits as a global on a loader class. Anything that builds a scene shares the same storage. It probably has to be sized and cleared somewhere far from where it is used, and a reader of this code can't tell what the grid belongs to. The map loader has the same pattern: RandomSeedTask.tileData plays the identical role with the value 2340 and the same run-growing scan. It should move in the same way to a tileFlags field on the region it builds, so both paths agree.

I'll point every access at a tileFlags field on the scene being built. That means scene.tileFlags in the overlay code and region.tileFlags in the map loader. I considered keeping the static array and passing a reference to it around, but that keeps the shared storage and only hides it. A field on the object that already owns the build is the natural home, and it makes the flags' lifetime match the scene's. I'm deliberately leaving the masks, the run bounds, the plane extension and the guard checks alone. This is a move of storage, not a change of behaviour.

Several things have to line up around it. The scene class needs the new field, with the same plane, x and y dimensions as the old array, because the scan indexes minPlane - 1, maxPlane + 1, minX - 1, maxXRun + 1 and so on. `scene` must actually be reachable at both the flagging site and the occluder pass; I still need to check how it gets into this method. Whatever currently allocates or resets ResourceLoader.occlusionMasks between loads has to start doing that for the new field instead. If a scene is reused and its flags are not cleared, stale candidates would produce phantom occluders. Once nothing reads the old static arrays, they should go away so nothing can drift back to them.

The clearing step is the edge case that matters most. `&= ~mask1`, `~mask2` and `~mask4` must hit the same array the scan reads, or runs will be emitted more than once. Runs that reach the grid edges depend on the same bounds as before, so the field must not be smaller than the old array. Since 0x924 and 2340 are the same value, the overlay and map-loader paths should still set identical bits.

A test should build a small scene with a flat occluding block spanning several tiles and at least two planes. It should assert that the produced occluders match what the old code produced, including the cross-plane extension and the absence of duplicate boxes. A second test should build two scenes one after the other, or side by side, and confirm that one scene's flags never show up in the other.